BluetoothScanningViewModelFactory declares its BluetoothManager dependency with the unclear type i6.c_2 instead of the standard provider type that Dagger uses. That makes the factory hard to read and keeps it out of line with Dagger's Factory contract. The goal is for it to take and store a javax.inject.Provider, matching the other view model factories being brought into line.

Right now the factory holds its BluetoothManager source as an i6.c_2, which is an unclear type. Both the constructor and the static create method take one. The class implements dagger.internal.Factory, so the natural dependency type is javax.inject.Provider. The sibling factories are being moved the same way: DebugViewModel_Factory, AlarmViewModelFactory, SearchPartViewModel_Factory and SearchPartDetailViewModel_Factory. I'll do this one to match. I could have added an adapter that wraps c_2, but that keeps the unclear type around. Swapping straight to Provider is the simpler fix and matches what the neighbours do.

I'll import javax.inject.Provider and retype the bluetoothScannerProvider field, the constructor parameter and the create parameter. The body that calls get() probably needs no change, because Provider also offers get(). Still, I need to check that nothing else in the class depends on c_2-specific methods. Callers that build this factory, probably in the generated component, must now pass a Provider. I still need to check where c_2 instances are handed in. A test should confirm that create with a Provider returns a factory whose get() calls the provider and builds a BluetoothScanningViewModel from the returned BluetoothManager.